Across the editing panels, sticker adapter and video overlay view, the code calls its screen, unit-conversion, keyboard, file, colour and activity helpers through one-letter method names such as ScreenUtils.a(), ConvertUtils.c(), KeyboardUtils.g()/d()/h(), FileIOUtils.c(), ColorUtils.a() and ActivityUtils.a(). Nobody can tell from a call site what it measures or does, which makes the layout-height rules and keyboard handling hard to read, review and keep consistent between files. These call sites should use the helpers' descriptive method names instead. Nothing users see should change.

Today the bubble editor's constructor sizes its panel from ScreenUtils.a() / 2 plus ConvertUtils.c(30.0F) or ConvertUtils.c(50.0F). It picks the smaller margin when ScreenUtils.d() divided by ScreenUtils.e() is above 1.9. Keyboard handling follows one pattern in several places: if KeyboardUtils.g(activity) is true, call KeyboardUtils.d(activity). The keyboard button calls KeyboardUtils.h(activity) to open it. Elsewhere, colour changes go through ColorUtils.a(color), the cached font list is read with FileIOUtils.c(cacheFile), and the length warning toast anchors on ActivityUtils.a().getWindow().getDecorView(). The logic is fine. The problem is that none of these names says what it does. I only know that g means "is the soft input visible" from the 300 ms delay that follows it, and that d and h mean hide and show from the keyboard icon swaps next to them.

The fix is to call the same helpers by their readable names:
- getScreenHeight, getAppScreenHeight and getScreenWidth for a, d and e on ScreenUtils
- dp2px for ConvertUtils.c
- isSoftInputVisible, hideSoftInput and showSoftInput for g, d and h on KeyboardUtils
- int2RgbString for ColorUtils.a
- readFile2String for FileIOUtils.c
- getTopActivity for ActivityUtils.a

Before I rename anything I need to confirm that each utility class exposes these names and that each maps one-to-one onto the call it replaces. If any pairing is off, the rename quietly changes behaviour. I considered leaving the calls alone and adding comments, or wrapping them in local helpers in each view. Both keep the opaque names alive somewhere and spread duplicate wrappers around, so calling the descriptive API directly is cleaner.

One detail needs care. The ratio test divides d() by e(), while the height itself uses a(). These are different measurements: app screen height over screen width for the ratio, full screen height for the size. I have to keep getAppScreenHeight in the ratio and getScreenHeight in the sum, not fold them into one call. The ratio check must stay strictly greater than 1.9F, and the 30/50 dp choice must not flip. The keyboard paths must keep their order too. In hideEditor and the panel reset, the keyboard is hidden first and the delay becomes 300 ms only when it was visible. The keyboard button must keep swapping between ic_keyboard and ic_keyboard_selected in step with hide and show.

The rename also reaches the comments. Several comments quote the old names, for example the one describing the panel height rule, and they should name the new methods so the text matches the code. I should reread each of them rather than assume a single pass caught them all.

The same helpers are called in other places. TextStickerEditLayout uses the identical height rule in its constructor and in updateLayoutHeight, and its comment says the two must change together. It also sets the panel width from ScreenUtils.e(). AnimationListAdapter sizes its item backgrounds from the screen width minus 50 dp, split four ways. VideoTextureView uses ConvertUtils.c for its corner radius, its 3 dp drag threshold and its 5 dp snap band, and ActivityUtils.a() for its error toast. All of these switch to the descriptive names at the same time so no opaque call sites are left. The remaining changed files probably follow the same pattern, and a search for the old method names across the project should confirm nothing is missed.

A test should pin down the panel height: with a ratio of 2.0 it is half the screen height plus 30 dp, and with a lower ratio it is half plus 50 dp, in both layouts. It should also check these behaviours:
- Toggling the keyboard button alternates hide and show and updates the icon.
- Hiding the editor waits 300 ms only when the keyboard was open.
- onColorChanged still passes the same RGB string to applyTextColor.
- The cached fontJson.json is still read and parsed when present.